The settings screen has a sign-out row that asks for confirmation, but it gives no way to turn off the home-screen ad banner. Users who do not want the banner have no control over it. The list needs an ads switch, "Реклама" with the subtitle "Баннер на главном экране", that is on while ads are shown. Turning it off should first ask "Отключить рекламу?", with a button to go ahead ("Всё равно отключить") and one to keep the ads ("Оставить рекламу"). Turning it back on should restore the banner right away, with no prompt.

Right now showSettingsScreen keeps two confirmation flags beside the notification and calendar permission launchers. One is clearCache. The other is signOut, which the sign-out row in StateItemLambda sets. It is handed to ScreenContent4 and drives a second confirmation() that runs SettingsActions kind 11, the view model's "logout" job. The row slot that sign-out uses is going to become an ads switch. So the screen-level flag and its dialog have to move with it, or the new row would open a logout prompt.

I am reusing the existing pattern rather than inventing a new dialog. The flag becomes adsOff, made with the same remembered(mutableStateOf(false)) and passed to ScreenContent4 in the same position, so the row lambda still gets it as confirm. The second confirmation() now uses SettingsActions(vm, adsOff, 9). Its title comes from ActionDispatcher2(1), its body from ActionDispatcher2(2), and the button contents are MessageContent(24) and MessageContent(23). From the screen's doc, MessageContent 24 is "Всё равно отключить", which runs action 9, and MessageContent 23 is "Оставить рекламу", which only closes the dialog. I assume kind 9 is the ads-disable job; I still need to check that in SettingsActions. Turning the switch on does not need a confirmation. The row launches "adsSettings" directly through AdsSettingsTask.

Sign-out loses its place on this screen. I should check whether logout is still reachable somewhere else. Other edge cases: the switch reads "shown" when state.ads is null, and the confirmation must reset adsOff whether the user accepts or dismisses. A test should show that switching off only raises the dialog, that "Оставить рекламу" leaves the ads on, that "Всё равно отключить" hides the banner, and that switching on needs no dialog.